Several views and activities set visibility with bare integers such as 0, 4 and 8. Some even carry comments explaining what the numbers mean. In the automatic payment detail screen, the suspend button is shown this way. The calls should use Android's named visibility constants so they read clearly and don't rely on remembering raw values.

In AutomaticPaymentDetailActivity, showSuspendButton sets the suspend button's label from the detail's suspend label and then calls setVisibility(0). The 0 is View.VISIBLE. The number works, but a reader has to know Android's encoding to see that the button is being revealed. Elsewhere in the app, comments restate "0 is VISIBLE, 8 is GONE", which shows how often people have to decode this. I'll replace the literal with View.VISIBLE. The class doesn't import android.view.View yet, only ViewGroup and a few widgets, so I'll add that import. Behaviour stays identical because the constant has the same value.

The same cleanup applies to the other views using 0, 4 and 8. Each file that lacks the View import needs it added. NextPaymentItemView also passes 8 to its own setSecondaryVisibility and setBalanceVisibility helpers; I'll leave those for now and probably revisit them. No new test is needed beyond confirming everything compiles and the suspend button still appears.